When no location provider is enabled (location services off, or the fine-accuracy criteria matching nothing enabled), the search screen crashes while it fetches location. It should skip the location lookup quietly and leave the location info as it is, not bring the app down.

In SearchViewModel I build a Criteria with ACCURACY_FINE and call getBestProvider(criteria, true). Passing true restricts the choice to enabled providers, so the result is null whenever none is enabled. The code then force-unwraps it with bestProvider!! before calling getLastKnownLocation, which throws a NullPointerException in exactly that case. The code after it already treats a missing location as a normal outcome: location?.let means no request is made and locationInfo is left unchanged.

So I fold the null provider into that same path by making the call conditional with bestProvider?.let. A null provider then gives a null location, just as a missing cached fix does. I prefer this to an early return or a separate error state because the result is the same and the existing behaviour stays in one place. The comments need to say that a missing provider also leads to no lookup. A test should mock getBestProvider to return null and check that there is no crash, no request, and that locationInfo is unchanged. It should also check that a provider with no last-known fix behaves the same way.